The job tests (collector, sync, score, status, schedules) all reach into TripsJobsTest for the looper-draining idle helper. That makes one test class a shared utility for the others. Each suite should get this from a common test-support place instead, so the suites stay independent of each other.

Right now CollectorJobsTest, like SyncJobsTest, ScoreJobsTest, StatusJobsTest and SchedulesJobsTest, calls TripsJobsTest.idle() after each click or after starting a screen, to let pending work settle before it asserts. SignedIn already serves as the shared test harness. It has start, await, handler, open and nextScreen, and StartApp is being moved onto SignedIn.open, SignedIn.nextScreen and SignedIn.app as well. So idle belongs on SignedIn, and every caller should call SignedIn.idle(). Keeping TripsJobsTest as the place to look up helpers would leave one test suite quietly depending on another's internals.

In this file the change is mechanical. The menu-pick helper and the record-one-activity helper each switch their idle calls over. The other TripsJobsTest helpers, feed and answer, stay where they are for now. SignedIn.idle has to keep the same behaviour as the old helper, or the timing-sensitive assertions will start to flake. The existing job tests, run unchanged otherwise, are the check that it does.